In the app's test harness, each call that starts the replacement server binds a new random port and leaves the old server running. The app builds some URLs only once, from the first host it sees. Later tests in the same process therefore still reach the first server, not the one they set up. Every test should talk to its own fresh server.

Right now startServer creates a new AppServer, starts it on port 0 so it gets any free port, and points the app.server and gaia.bbs.host system properties at that address. Those properties change on every call. Some parts of the app probably build their URLs once from the first host and cache them. After the first test, those parts keep calling the first server, whose state (users, admin config such as the splash ad platforms) does not match the test's own server. Nothing ever stops the old servers either.

I want each call to stop the previous server first and then start the new one on the same port. That way the cached URLs still resolve, and they now reach fresh state. I keep the running server and its port in static fields. On the first call the port is 0, so a free port is still chosen. A test should start two servers in a row and check that a request to the first base URL reaches the second server.